On the radio station full screen, the playback icons do not track the real playback state. Pausing or stopping leaves the animated "playing" icon showing in place of the still icon, and the screen does not seem to react to playback changes posted by other parts of the app. The icons should show the playing animation only while playing and the plain icon after pause or stop.

Today FullScreen has a handlePlaybackEvent method that switches on PLAY, PAUSE and STOP. Nothing in the lines around onCreate registers the activity on MyApplication.mBus, so the handler probably never gets called. That fits with the screen not responding. The handler also has two faults of its own. Each branch posts a PlaybackEvent back onto the same bus, and once the activity is registered, re-posting the event it just received would probably feed it back to itself. The STOP branch even posts PAUSE. Then the PAUSE and STOP branches hide mIcon and show mIconPlaying, which is the same as the PLAY branch. Their animation stops, but the frozen "playing" frame stays visible.

I'll register on the bus after the SelectStationEvent post in onCreate, before refreshUi, and unregister in a new onDestroy, so the registration lasts exactly as long as the screen. Then I'll drop the re-posts from the handler, since this screen only consumes playback state. PAUSE and STOP will show mIcon and hide mIconPlaying. A test should build FullScreen with a name and url extra, post PLAY, PAUSE and STOP on the bus, and check after each one that icon and icon_playing have the right visibility.